The API client retries every non-2xx response up to three more times. That includes 4xx errors such as 404 and non-idempotent requests like POST. The result is needless repeated calls and possible duplicate writes. Also, a 404 can end up stored in the response cache and be served again later. Retries should only happen for GET requests that fail with a server error (5xx). A 404 should never be kept in the cache.

Both interceptor paths in MobileApiClient loop on `!response.isSuccessful() && tryCount < 3`. Each pass closes the failed response and proceeds again, so any status outside 200-299 gets up to three retries no matter what the method or error is. A 4xx like 404 or 401 will not change on retry, so repeating it only wastes time and traffic. Retrying a POST or other non-GET can repeat a side effect on the server. My plan is to keep the existing loop and tighten its condition in both places. The loop should also require `code() >= 500` and a GET method, checked on `request` in the first path and on `newRequest` in the second. That keeps the count and the close-before-retry behavior unchanged and stays simpler than adding a separate retry policy. I'll also update the comment so it states the new rule.

For caching, the builder already sets `cache(cache)`. A 404 that carries cacheable headers could be stored and replayed. I'll add a network interceptor that rewrites the Cache-Control header of a 404 to no-store. It has to be a network interceptor, not an application one, because it must act before the response reaches the cache. Other error codes are left as they are.

Tests should check four things. A GET answered with 503 is tried four times in total. A GET answered with 404 or 400 is tried once, as is a POST answered with 500. A 404 is not served from the cache on a repeat request.